The base classes expose the view model under two names, `mViewModel` and `viewModel`, which point at the same instance. Screens mix the two for no reason, and that makes the code harder to read and to search. We want one accessor, `viewModel`, used everywhere, with the duplicate name gone from the base activity and the base fragment.

In BaseFragment, `mViewModel` is only a getter that returns `viewModel`, and `viewModel` reads `viewModelLazy.value`. In BaseActivity it runs the other way: `mViewModel` holds the lazy `createViewModel()` and `viewModel` forwards to it. Both names resolve to the same object, so dropping the `m`-prefixed alias does not change behaviour. In the activity I move the lazy delegate onto `viewModel` itself rather than keep a private backing property. The prefixed name reads like a field, while `viewModel` matches the common convention, so that is the name to keep.

Once the alias is gone, every caller must switch. In SubjectRecordFragment that means three places: the `subjectState` observation, the call in `onNetworkAvailable`, and the `resetSubject` call in the reset branch. The same swap is needed in SubjectErrorFragment, ExamDetailActivity, IndexFragment, PersonInfoActivity and probably other screens, and the build will catch any caller I miss. The calls keep their null-safe `?.` form because the type stays `V?`. A test only needs to confirm that the project compiles and that a screen still gets the same view model instance it got before.